The fresh proactive modal can fail to build its UI state when the welcome modal has no background colour, or when the colour is an empty string or only whitespace. It should show with a white background in those cases, just as it already does for an unparseable colour.

Right now `toUiState` always calls `Color.parseColor`. It passes the modal's `background_color`, or an empty string when the modal or the field is null. It catches only `IllegalArgumentException` and falls back to `Color.WHITE`. The trouble is that `parseColor` with an empty string probably does not fail with `IllegalArgumentException`. It most likely trips on indexing the first character, so that error escapes the catch. The "missing colour" path, which should be the simplest one, is therefore the one most likely to throw.

I don't want to widen the catch to every exception, because that would hide unrelated problems. Instead I only call `parseColor` when the value is non-null and not blank. A bad but non-blank value still maps to null through the existing `IllegalArgumentException` catch. Every null result then falls back to white. The text colour logic and the other fields stay as they are. A test should cover a null modal, a null colour, an empty or blank colour and a garbage string, and expect white for each. A valid hex such as "#123456" should still parse.